On the live-creation screen, the chosen start time shows in 12-hour form with no AM/PM marker. An afternoon start like 14:30 appears as 02:30:00, so it cannot be told apart from 2:30 in the morning. The time should show in 24-hour form instead, as 14:30:00.

In LiveCreateActivity, sfTime is a SimpleDateFormat built with the pattern "hh:mm:ss". In that pattern hh is the 12-hour hour field, and nothing in the pattern adds an AM/PM marker. So 14:30 renders as 02:30:00, and the same text could mean a morning start. The comment above the field even records this behaviour.

The simplest fix is to switch the pattern to "HH:mm:ss", the 24-hour field, and update the comment to say HH and that 14:30 shows as 14:30:00. I could keep the 12-hour form and add an "a" marker, but the slot is set up for a fixed hh:mm:ss width, and 24-hour output clears up the ambiguity without changing that shape. The comment says both patterns are for display only. Still, I should check whether any code parses text back through sfTime, because parsing would now expect 24-hour input. sfDate stays as it is. A test should pin down that a calendar set to 14:30 formats as 14:30:00, and that midnight formats as 00:00:00 rather than 12:00:00.